The name RequestListener2 refers to two unrelated interfaces. One is the request-progress callback, with onStartRequest and onFinishRequest, that screens and presenters implement. The other is a request that RequestManager starts and stops as a group. Sharing a name makes imports confusing and error-prone. Each should have a distinct name that says what it is, and screens should implement the callback under a plain name.

In this helper, onStart and onFinish check whether the callback is a RequestListener2. If it is, they cast it and call onStartRequest or onFinishRequest(pending). That only happens when showLoading is on, and onFinish then also forwards to ResultCallbackWithCode. That RequestListener2 is the progress interface in com.android.library.request. A second RequestListener2, which has start and stop, is what RequestManager keeps in its list. Both names extend ResultCallback, so a wrong import can compile and quietly do the wrong thing. I am renaming the progress interface to RequestListener and the managed one to ManagedRequest. That way neither keeps the ambiguous suffix, and I avoid leaving one of them holding the old name.

Here the change is only the import and the two instanceof checks with their casts. The showLoading guard and the ResultCallbackWithCode branch stay as they are. ResultCallbackWithCode now extends RequestListener, so it still passes the instanceof check. Other places must follow the rename: BaseActivity, BaseFragment, BasePresenter, BaseRequest, RequestManager and the application's environment requests. Any remaining references to either old name still need a search. A test should confirm that a RequestListener callback still gets onStartRequest and onFinishRequest only when showLoading is set.